The order details screen always shows the same made-up order date, "Ordinato il 08/01/20", whatever the order is. When loading the order fails, the screen stays empty with no explanation. It should show the real date the order was created, in the dd/MM/yy format. When it can't load, it should tell the user why with the usual error toast.

Right now the presenter in OrderDetailsContract hard-codes setOrderDate("Ordinato il 08/01/20"). It ignores `Result.Error` with an empty branch. `OrderDetailsActivity.showErrorToast` is an empty override, so even a call to it would do nothing. The `Cart` model has no creation date at all, so there is nothing real to format. I'll add a nullable `creationDate: Date?` to `Cart` with a default of null, so existing constructors keep compiling. It also has to go through the parcel, or the date is lost. I'll write it last with writeSerializable and read it back in the same position, so the order matches. If the date is null, I skip setOrderDate rather than printing an empty label. I format with the existing toString extension in app.ext.

For failures, the presenter calls showErrorToast for both `Result.Error` and `Result.Exception`, falling back to an empty string when there is no message. The activity inflates the error_toast layout into a top, full-width Toast. I haven't confirmed this matches the other screens' version, so that still needs a look. The test should pin the formatted date, "Ordinato il 10/02/24". It should also pin that reopening the order with the backend stopped shows a new toast, which I can count with ShadowToast.